Button labels in the bus card charge result screen, and in other wallet screens, are hard-coded English strings such as "history" and "done". They cannot be translated or changed from resources. These labels should come from string resources so the UI can be localized consistently.

Right now BusCardChargeResultActivity passes the literal strings "history" and "done" to addButton. The same pattern runs through the other wallet activities: bind card, SMS, transfer, balance, and bus card select and charge. Most of their buttons and edit hints are raw English words. Some screens already look up a resource, as with ResUtils.getString(this, "ebpay_get_sms_code"), so the resource route exists, but it is applied unevenly.

I don't want to scatter ResUtils calls with full resource names at every call site. Instead I'll route each label through a single label(key) helper that the shared base activities can reach, and keep short keys like "history" and "done". That keeps the edits mechanical and the naming in one place. Every key used has to have a matching string resource. Keys with spaces, such as "my cards", become underscored ("my_cards"). I still need to check how label behaves when a key is missing. A test should confirm that the result screen's buttons show the resource text and still trigger the history runnable and the finish/EV_GOTO_FIRST flow.